On the school live-video screen, the presenter briefly swaps the shared request token for the page's own token while it records, heartbeats and ends a viewing session. Afterwards it does not always put back the signed-in user's token. When these calls overlap, later app requests can keep going out with the page's token instead of the user's. A failed call whose response has no message can also crash the screen instead of reporting the failure. After each of these calls, the app's requests must carry the user's own token, and a failure with no message must still be reported.

Today, `addSchoolLineViewRecord`, `endSchoolLineViewRecord` and the heartbeat method each read the current value of the "token" entry in OkGo's common headers, put `newToken` there for the request, and write the saved value back in their callbacks. The saved value is simply whatever the header holds at that moment. If another of these calls is still in flight, for example a heartbeat that fires while the record call is pending, the header already holds `newToken`. That value gets saved as the "original" and written back, so the user's token does not return if that call finishes last. The header can also be unset or out of step with the signed-in session, and then the restore writes back a stale or null value.

The user's real token lives in `UserInstance.getInstance().token`, so I will take the value to restore from there in all three places. That fixes the restore no matter how the requests overlap or in what order they finish. I considered two other options. One is to guard the header with a counter or lock. The other is to stop mutating the shared header and set the token on each request instead. Both are larger changes and touch `HttpSet`, and reading the session's token is enough to make the restore correct. Concurrent requests still briefly share the swapped header, but that was already true and is outside this fix.

The second problem is in the `onError` paths. There the code calls `response.message().takeIf { it.isNotEmpty() }`. When a request fails at the network level, for example with an IOException, the message is probably null. Kotlin treats the platform type as non-null, so the call throws. A safe call, `message()?.takeIf`, lets `addSchoolLineViewRecordFailed` and `onSchoolLineViewHeartbeatFailed` receive null, and the view can show its default text. The end-record error path needs checking for the same pattern. I also need to confirm what `UserInstance` returns when nobody is signed in. Restoring that value should then match the signed-out state.

Tests should cover three things. First, open the screen from an h5token whose token differs from the signed-in login's token, then let record, heartbeat and end run, including overlapping timing. After all of them finish, the common header must equal the user's token, not the page's. Second, a failed record or heartbeat that carries an IOException and no message must reach the view's failure callback without crashing. Third, with the header already changed before the screen opens, the restore must still use the session's token.